This networking and login class still reaches shared game state through old paths: screen size and the timer through `Core.instance`, the current page through `Core.instance.pageManager`, the player score list through `MapScreen` statics, and the channel text through `ServerConfig2`. Other classes already read the same state through one engine entry point, so the codebase now has several routes to one piece of data. This class needs to use the same accessors as the rest of the code. Login, disconnect, reset-to-login, list-page and wheel flows must behave exactly as they do now.

This class touches global state in several places. The login packet writes `Core.instance.screenWidth` and `Core.instance.screenHeight`. `disconnectToServer` and `resetToLoginScreen` read and switch pages through `Core.instance.pageManager`. `resetToLoginScreen` also checks `Core.instance.showTimer` and calls `setPlayTime(-1)`. The list-page and wheel handlers call `changePage((short)23, …)` and `changePage((short)24, …)` through the same page manager. The player-list handler stores count, ids, names, scores, auth codes and status into static fields on `MapScreen`. The device-info request appends `ServerConfig2.channelText` as a fourth string.

The same state is being consolidated across the project. `PacketHandler` is moving from `Core.app.navigator.getPageId()` to `Core.GameEngine.instance.getPageId()`. `FarmMenu` is moving from `Core.Screen.screenWidth`/`screenHeight` to `Core.GameEngine.screenWidth`/`screenHeight`. That leaves `Core.instance.pageManager`, `Core.app.navigator` and `Core.Screen` as three names for what is, judging by usage, the same page manager and screen metrics. If this class keeps the old paths, it either stops compiling once those are gone or reads a different copy of the data. So I am switching it to the engine entry point everyone else now uses.

The mapping follows from how each old reference is used. Page operations (`currentPage`, `getPageId`, `changePage`) go to `Core.GameEngine.instance`. Screen dimensions, `showTimer` and `setPlayTime` are accessed on `Core.GameEngine` itself, which is probably class-level state, though I should confirm that. The player score arrays move from `MapScreen` to `ScoreList`. `mapScreen.sprites` stays an instance field on the `MapScreen` object and is still built from those arrays. The channel text moves from `ServerConfig2` to `fn.channelText`. Keeping a thin alias on `Core.instance` would avoid editing every call site, but it would preserve exactly the duplication I am trying to remove. Other code would also keep drifting between the two names.

Behaviour must not shift. The page-id guards keep their values: reset-to-login only switches when the current page is not 20, and the list handler only sends request 420, resets the map flag and switches when the page is not 23. The cast of `currentPage` to `GameScreen4` in `resetToLoginScreen` happens after `changePage((short)20, false)`, so the new accessor must return the freshly switched page just as the old one did. The login packet keeps the "0 " prefix with the platform property (and "0 null" when it is absent), followed by width, height, 49 and 1600 in that order. The timer reset still happens only while the timer is shown.

Other code needs checking too. Anything else that reads `MapScreen.count`, `names`, `ids` and the rest, probably the map or score painting code, has to read `ScoreList` instead, or the list will appear empty. Remaining references to `Core.instance`, `Core.app.navigator`, `Core.Screen` and `ServerConfig2.channelText` elsewhere should be searched for and moved in the same pass. That includes whatever sets the channel text, so `fn.channelText` actually holds the value.

A test should build the login packet and confirm that the width and height fields match the engine's screen metrics. It should drive `resetToLoginScreen` from a page other than 20 and check that it lands on page 20 with message 224 shown, and that calling it on page 20 does not switch pages. It should confirm that the player-list handler fills `ScoreList` and creates one `Avatar` per player. It should also check that the device-info packet's fourth string equals the configured channel text.